The phone-bill recharge test pays 29.8 元 from the wallet balance and checks only that the balance drops by 29.8. It never checks the order itself. It should confirm that the order details show the same order number from the payment screen and the wallet-balance pay type.

Today the test taps the 29.8 元 price, picks the balance with tv_balance, confirms with btn_ok, and then asserts that G4JobsTest.balance has dropped by 29.8. That only proves money left the wallet. A bug that records the wrong order, or tags the order with the wrong payment method, would still pass. To tie the payment to a specific order, I read the order number off the confirmation screen before tapping btn_ok, using a regex over device.screen() that captures the word characters after "订单号：". After payment I open the rb_order_details tab and compare tv_number with that number. I also check that tv_paytypename reads "钱包余额", with a "paid" message so a failure is clear.

I reuse G5JobsTest.text instead of writing a new lookup helper. One weak point: if the label is missing, replaceAll returns the whole screen text, so the number comparison fails with a noisy message rather than a clean one. I keep the existing balance assertion.